The generated binding classes expose factory methods under inconsistent names such as inflateLayout, inflateView, inflateViewWithRoot and bindView. These differ from class to class and from the standard data binding API, so callers must look up each one. The bindings should use the usual inflate and bind names throughout.

In ChallengeHistoryActivity, onCreate builds its binding with ActivityChallengeHistoryBinding.inflateLayout. The adapter's onCreateViewHolder uses ViewItemChallengeHistoryBinding.inflateViewWithRoot. The binding classes do not agree on naming. One uses inflateLayout and bindView across all overloads. The other splits the same operations into inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Every caller has to know which naming a given class uses. BpHistoryAdapter and BmiHistoryAdapter have the same problem with inflateView and inflateViewWithRoot.

I am renaming everything to the conventional overloaded inflate and bind, and keeping the parameter lists. The overloads are told apart by parameter count: root and boolean versus an Object component. The three-argument inflate with a ViewGroup root and the two-argument inflate with an Object component must still resolve without ambiguity. I won't add forwarding aliases for the old names, because call sites change alongside the bindings. The other binding classes and their callers still need a look. A build check should confirm that both call sites here compile. It should also confirm that the item views still inflate into the parent without being attached, since attachToRoot stays false.